In the login dialog, the code that handles a successful login response keeps the user data from the server's "response" object in a local variable named order_info. That name suggests order data, not a user profile, so anyone reading or changing the login flow is misled about what is being parsed. The variable should have a name that says it holds the user record. The same misleading name appears in the other login screen, so both should be renamed consistently. Login behaviour, the parsed fields and the stored preferences must stay exactly as they are.

On a result of "ok", the current code pulls the "response" object into order_info. From it I build a UsrInfoModel with mid, userid, uname, sex, scores, honor (as level), face, province, city and safeanswer. It also sets isjournalist and rank when the object has them. It then stores the userid preference and calls UserUtils.getInstanse().logIn(model). When the password field is empty, which is the third-party login case per the comment, it also reads "pwd" from the same object into the model and into UsrPreference. Nothing here is about orders. The name was probably copied from an order-handling block elsewhere, and it makes the block harder to read.

This is a rename only, to userJson. I considered pulling the parsing into a shared helper, since UsrLoginFragment repeats the same field-by-field mapping. But that would change structure in two fragments that differ slightly: that one also checks a thirdLogin flag and uses mainActivity instead of context. That belongs in a separate step. For now I rename the local in both places so they read the same, and I leave every key string, trim call, has() guard and branch untouched. The variable is local to the block, so there is nothing to rename outside it. The pwd lookups in the empty-password branch must change too, or the code will not compile.

No behaviour changes, so no new test is needed to check the rename. Any existing test of login parsing should still pass. It should cover a full response, one missing isjournalist or rank, and the empty-password branch reading "pwd", with the model and preferences ending up the same.